Pages from the public menu show up wrong. The text or HTML meant for the body shows where the icon should be, and the icon value shows as the body. When a page id does not exist, the placeholder is mixed up too: the description should read "dummy" and the icon should be empty.

Please fix this so each value reaches the right field. Also extend the schema tests, which today only cover messages, settings and interface images. They should check that rows written into the shipped schema come back intact through the app's queries for events, sessions, media, appointments and menu pages.

The schema test writes rows into the shipped database and reads them back through the generated factories and mappers. Right now it only does this for Message, AppSettings and Interface, in one test. PublicMenu is never checked. That is how a swap between description and icon in the hand-maintained `$AutoValue_PublicMenu` builder went unnoticed. Its `build()` passes `this.description` before `this.icon`, so every menu page built through the builder gets the two fields the wrong way round. `PublicMenu.BUILDER_ADAPTER` probably builds through that same builder, so both rows read from the database and the bare `PublicMenu.builder().build()` placeholder come out swapped.

I will fix it at the source by putting `icon` before `description` in the builder's constructor call. I could instead swap the two getters, or swap the values where NativeContentPresenter reads them. Either would hide the mistake at one call site and leave the value class wrong for any other caller. Fixing the argument order keeps the builder's defaults meaningful: an empty icon and a "dummy" description. The presenter shows that placeholder when a page id is missing.

For PublicMenu, the test will insert one row with distinct title, icon and description and read it back with `queryById(3)`. It will assert all three fields. It will also check that `queryById(4)` returns nothing and that a bare builder gives description "dummy" and icon "". I am renaming the existing test so its name also covers menus.

While I am here, I want the other schema areas covered with the same round-trip style, checking a column at a time. Events need a real `BriteDatabase` wrapped around `DatabaseOpenHelper`, because inserting `ChirpeEvent` goes through Brite. So that test closes the plain `db` and swaps in the Brite writable database. It inserts an event, then sets favourite and last launch through the marshal. It asserts that `selectRecent()` is empty until `LastLaunchUpdate` runs. After that, `selectMainTab()` and `selectRecent()` should agree, the launch count should be 1, and fields such as end date, icon URL, keywords, downloaded, premium and short name should survive. The expected end date is "2020-06-03" even though "6/3/2020" goes in. That probably pins a date conversion somewhere in the event path, which still needs a look.

For sessions, I will insert a parent and a child linked by `ParentSessionId`, plus a track and a speaker. Then I run `queryByTrack` through `SessionGroupingTransformer`. The checks are that one group forms, that the parent's room, map, coordinates, registration, QA flag and HTML are intact, and that the child carries its note, QA flag and parent id. The child is a favourite, so the group should report a selected session. Media gets a row joined to a booth, and the test confirms that search matches the exhibitor name and misses unrelated text.

The itinerary test pins the edge cases I care about. An appointment with status 3 must not appear in `selectActive()`; only the one with status 1 should come through. `selectById` should return it by row id. A favourite session at 9:00 AM and an appointment at 8:00 AM on the same day should sort with the appointment first under `ItineraryComparator`. Both items should report the same start time. That last check is probably day-level, which is worth a look when writing it. Beyond the builder argument order, nothing else in production code should need to change.